Coroutine jobs across the app catch every Exception around their flow collection. That includes cancellation, so cancelled work is swallowed. It gets logged or treated as a failure, shows errors or writes fallback state, and it breaks structured concurrency. Cancellation should propagate normally while real failures keep their current handling.

In UpdateSavedThreadAction the work sets loading in screenState and collects saveFlow with UpdateSavedThreadCollector, all inside a try that catches Exception. kotlinx's CancellationException is an Exception. So when the surrounding scope is cancelled, for example when the screen is closed mid-save, the catch block runs. It logs via Logger.d and calls Session.putSavedThreadQuery with a modified copy of the query, as if the save had failed. The coroutine also finishes normally instead of cancelled. Many sibling jobs share this try/catch-Exception shape, including GetEntityJob, the warm-transfer coroutines, FetchUserMedia and DeleteRemoteMessageAction, so they all need the same fix.

I'll rethrow at the top of each catch when e is a CancellationException. That keeps the existing error paths untouched. A separate catch clause would also work, but the one-line guard keeps the edit small and easy to apply the same way in every file. Switching to runCatching would make things worse, since it also swallows cancellation. A test should cancel the scope during collection and assert that the coroutine ends cancelled, with no Session write. It should also check that a normal exception still triggers the fallback.